The cooperation screen's view model labels its four contact fields as company name, contact name, contact phone and address. They actually hold the business phone, QQ, WeChat and email from the response. The binding class compensates with comments like "despite the name", and anyone reading either file is misled about what each slot shows. The fields and their getters should be named for the contact channels they really carry. The screen's behaviour must not change.

Right now bindInfo in CooperationInfoViewModel copies getBusinessPhone into companyName, getBusinessQq into contactName, getBusinessWx into contactPhone, and getBusinessEmall into address. Nothing is broken at runtime, but the names are simply wrong. The binding class reads these through getCompanyName, getAddress, getContactPhone and getContactName, and stores the results in locals called CooperationInfoTelephone, Email, Wechat and Qq. The javadoc on the slot handlers has to explain the mismatch, e.g. "Despite the name, slot 0 holds companyName."

I am renaming the four fields and getters to telephone, qq, wechat and email so they match the response accessors and the binding's existing local and method names. I could instead rename the binding side to match the view model, but that would keep names that describe data the screen never shows. The mapping from each response getter to its field stays exactly as it is. bindInfo still overwrites every field with whatever the response holds, nulls included. The constructor still creates four empty ObservableFields.

The binding has to switch to getTelephone, getEmail, getWechat and getQq in executeBindings. Its slot comments should now say telephone, email, wechat and qq. The dirty-bit masks (0x31, 0x32, 0x34, 0x38) and the updateRegistration slot numbers stay as they are. Any layout XML or other caller that uses the old getter names probably needs a look too. A test should bind a CooperationInfo with distinct values and assert that each one lands in the matching renamed field. It should also bind nulls and confirm they clear the fields.